The home screen's to-do count and the launcher badge come from a separate to-do list with a "done" mark. They ignore what the user actually has to act on: flow instances waiting for his opinion, either as a checker in a layer or as the manager. The count should track exactly those instances and fall once he comments. Tapping the to-do notification should also open the app on the to-do list, not just the login screen. Today the numbers users see don't match their real workload.

Right now the to-do figure in txt_agency_count, and the launcher badge built from it, counts entries in the homeAgencies list that are not marked done. That list is kept apart from the approval flows, so it drifts from what actually waits on the user. The real source is the flow instances. An instance waits on the user when he is a checker in one of its layers and has no checkComment yet, or when he is its managerUser and it is not managerChecked. I'll derive AgencyService's count from that rule. Work tracking probably needs the same treatment, since its figure changes with the fixture data too.

In HomeContentViewTest, with the fixture, the counts become 7 for to-dos and 4 for work tracking. Purchase, meet and cw stay at 4, 1 and 5, so LauncherBadge.number is the sum of all five counts, 21. For the poll, the test should take instance 1301, whose only pending opinion is the user's, and set checkComment on that checker. It then waits for the count to reach 6 and the badge 20. That checks that one comment removes exactly one instance and that the badge follows.

CountServicesTest should cover both paths. It sets managerChecked where the user is manager and comments on every checker entry that is his, then expects the empty result to count 0.

For the notification, BadgeUtil's tap intent gets an extra. LoginActivity reads it and stores Flags/openByNotificationFlag, so the frame opens on the to-do list. XmPushReceiverTest should check the notification tap and the pushed launch through one shared check.